The HTTP client setup hardcodes its tuning values: the 15000 ms wait for a pooled connection, the limit of 4 connections per route and in total, and the 20000 socket timeout. They should live with the other shared defaults, such as the user agent, so they can be found and tuned in one place rather than buried in construction code.

Right now the constructor builds httpParams with literal numbers. ConnManagerParams.setTimeout gets 15000L. Both setMaxConnectionsPerRoute, through a ConnPerRouteBean, and setMaxTotalConnections get 4. AndroidHttpClient.newInstance gets 20000 as its socket timeout. The user agent and the logging switch already come from Constants, so these numbers are the odd ones out. Anyone tuning the pool has to dig them out of the client construction. The per-route and total limits are two separate literals that happen to match, and the comment relies on that when it says one host can take the whole pool.

I'll give Constants three defaults: a wait-for-connection timeout, a max-connections value, and a socket timeout. I'll use the single max-connections value for both the per-route and total limits, so they can't drift apart and the comment stays true. I'm not making these configurable at runtime. That would change the public surface, and the goal here is only to centralize the values. Constants changes alongside this file. Its values must equal today's (15000L, 4, 20000), and the wait timeout needs to stay a long. A test should check that the constructed client still uses those effective limits and timeouts.